The follow-up sheet test in FragmentCurrentFollowUpTest opens a real network connection to the recipe URL and checks the page text. This makes the unit test depend on a live host, and it fails or hangs offline. The test should check only what the WebView was asked to load, without fetching anything.

Right now the test checks the URL and the projectId header through the shadow WebView. Then it opens `new URL(url).openStream()`, reads the whole body as UTF-8, and asserts that the HTML contains the patient name and the tablet count. That last step reaches a real network endpoint from a Robolectric test. The host is an example address, so the call probably fails or depends on whatever answers there. Either way the result has nothing to do with our code, and the test becomes flaky.

I'll drop the fetch and its assertion, plus the now-unused InputStream, URL and StandardCharsets imports. Mocking the page content in the test would only be checking server output, which the fragment doesn't produce. What stays pinned is the exact loaded URL including dispenseId and `type=1`, the projectId header value "1", and that no activity gets started.